When two screens use the shared HTTP client one after another, a response for a request started by the first screen is delivered to whichever screen called getInstance last. A slow reply can therefore land in the wrong activity, which then parses or displays data it never asked for. Each request's success or failure should go back to the context that started it, even if another context takes over the shared client in the meantime.

Right now the class keeps a single static WeakReference in `listner`, and getInstance overwrites it on every call. In getCallWithoutParams, the enqueued Callback looks up the target through currentListner() only when onFailure or onResponse fires. So delivery depends on who called getInstance most recently at completion time, not at start time. That is the mix-up: A starts a request, B calls getInstance, and A's result reaches B. The simplest fix is to read `listner` into a final local at the top of getCallWithoutParams and have both callbacks use that local instead of calling currentListner(). I would rather not turn the listener into a per-call parameter, because that changes the API for every caller. A map keyed by Call would be more machinery than this needs.

Some edge cases. The captured reference is still weak, so if the original context has been collected, get() returns null. Failures are then dropped, and on success the response is closed, as the existing null branch already does. I also need to update the class Javadoc and the getInstance comment, since they currently promise last-caller delivery. Other request methods in the file probably also use currentListner() and need a look. A test should start a request with listener A, then call getInstance with B before the response arrives, and check that only A receives OnSuccess or OnFailure.